Some Robolectric screen tests check pixels in rendered bitmaps: the set logo, stamp and signature colours in the invoice preview, the void mark appearing and clearing, and a stamp losing its white paper in settings. Under the default graphics these checks cannot see real pixels. These tests should run against real rendering so they check what is actually drawn.

thePreviewCarriesTheSetPictures and voidShowsBatelAndUnvoidClearsIt in InvoiceViewTest take the rendered image and inspect it. One looks for solid red, green and blue squares. The other compares the image before and after voiding. SettingsTest.aStampLosesItsWhitePaper picks a blue PNG and, going by its name, expects the white background to be removed from the stamp. Robolectric's default graphics shadows probably do not rasterise canvas drawing into real pixel data, so these pixel checks have nothing real to examine.

I'll annotate just these three test methods with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. Tests that only look at nodes or text stay on the default mode. A class-wide or project-wide setting is the other option the code suggests, but it would change every other test and likely slow them down. The tests themselves stay the same. In native mode they should pass on real pixels, and the void test must still see the image change after voiding and change back after unvoiding.